The scan tasks name the observer parameter of `scan` as `datas`. The name is unclear and reads as if it holds data rather than receiving progress events. Rename it consistently across the base class and every scan task so the code is easier to read. Scanning behaviour must not change.

In NetworkScanTask, `scan` takes an `Observer<? super ScanProgress>` called `datas`. It pushes a status-2 progress through `onNext` when the slow path starts. At the end it always pushes the final progress and calls `onComplete`. The abstract declaration in BaseScanTask uses the same parameter name, and so do PlainScanTask, PayScanTask, PrivacyScanTask and VirusScanTask. `subscribe` in the base class already calls its parameter `observer`, so renaming `scan`'s parameter to `observer` matches that.

This is a pure rename. Parameter names are not part of a Java override signature, so overrides still compile whatever they are called. I still want every one to match so readers see a single convention. Every use of the old name inside each method body has to be updated, or the code will not compile. No test is needed beyond checking that each task still emits its progress events and completes in the same order as before.